Saving a country list keeps VOD_COUNTRY entries from an earlier, longer save. Anything that walks the indices then sees the new countries followed by outdated ones. Each save should replace the whole list. Separately, saving ratings whose name list is shorter than the id list fails partway through, after the old ratings have already been wiped. That save should store the pairs it can instead of failing.

Today saveCountroySharedPre splits the zone string on commas and writes VOD_COUNTRY1, VOD_COUNTRY2 and so on, committing each one separately. It never removes higher indices left by an earlier, longer save, which is why readers pick them up. I considered clearing mVersionContory entirely, but that store may hold other keys, so clearing it is too broad. Instead, inside the non-empty branch, I walk from VOD_COUNTRY1 upward while the key exists and remove each one before writing the new set. This stops at the first gap, which is fine as long as saves always write contiguous keys from 1. An empty or null produceZone still leaves the old entries alone. I also need to update the doc comment, because it currently describes the stale keys as intended.

In the ratings method, the loop bound is id.length but it indexes name[j]. A shorter name list therefore throws after the clear has already been committed. Bounding the loop by Math.min of the two lengths stores the pairs that match up and drops the extra ids. The comment also needs to stop saying that a throw leaves the ratings gone. Tests should cover a three-country save followed by a one-country save, where only VOD_COUNTRY1 remains. They should also cover mismatched id and name lists, where only the paired entries are stored and nothing throws.